The shared suspend block that backs several view-model actions no longer fits the models it works with. When a user taps download, it writes a preparing marker into a download state that the view models do not expose any more, and it reads a start action from the request's asset. The download should show the loading dialog in the screen's own prompt or dialog state and start from the prompt's confirm action. Mobile-operator sign-in and scoped flow collection are out of step the same way. All these actions need to work again.

Three of the suspend block's cases handle a download tap in much the same way. Each tracks a DownloadClickedEvent and then sets `viewModel.downloadState` to the preparing marker, imported from `downloads.DownloadPreparing`. It then takes `request.asset.start`, keeps the view model in `receiver` so the label-1 resume can pass it to handleDownloadResult, and invokes the start action with the block as continuation. The view models now hold this UI in other properties. The downloads list and the downloaded-series screen use `dialogState`, and their companions now map a DownloadResult into that same `dialogState`. The first case's view model uses `promptState`. The request also carries the action on `prompt.onConfirmClick` rather than on an asset. So the loading marker should be `app.browse.Loading`, kept under the DownloadPreparing alias so the case bodies still read clearly. Each case writes it into the state that matches its view model.

The start action is cast to `Function1<Any?, Any?>` and invoked with `this`. That is how a suspend lambda gets called from the state machine, and it keeps the existing `o = start.invoke(this)` and suspension check as they are. If onConfirmClick is ever not a one-argument function, the cast fails at the tap. That is worth a look in the prompt's type. The existing comment says analytics and the preparing state come before the start so both happen even if starting fails. I keep that order.

In the flow-collection case, `ScopedFlowSource.collectIn` is now a plain Kotlin `suspend fun` that takes only scope and collector. The block can no longer pass `this` as an extra argument. I could add an explicit continuation parameter to the interface, but that would leak state-machine details to every implementer. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the `COROUTINE_SUSPENDED` check and the `state = 1` resume path unchanged. One other assignment moves from `setValue(o)` to `target.value = o`, the same property style HomeStateHolder now uses. I expect no change in behaviour there, but I should confirm what `target` is.

In the operator-login case, `LoginInfo.identifierOf` becomes `LoginInfo.getPrimaryValue`, and the operator is identified by `MobileOperator.id` rather than `code`. I need to check that `id` is the value the OperatorLoginRequest endpoint expects. The trailing `false` stays as it is.

Tests should pin down several things. For each of the three download cases, the dialog or prompt state holds the loading marker before onConfirmClick runs, and the action runs exactly once. After resume, the same view model goes to handleDownloadResult, so a limit-reached failure shows LimitReachedError and success hides the dialog. The collection case should return `COROUTINE_SUSPENDED` when the source suspends and finish when it completes. The operator request should carry the login's primary value and the operator's id.